The main-thread stall watchdog passes its breadcrumb and captured-message severity as a string to CrashReportingHelper under the argument name `level`. The helper's string severity argument is now called `levelName`, so these call sites need to match for the module to build and stall reports to keep working.

MainThreadStallWatchdog makes three calls to CrashReportingHelper. Two are addBreadcrumb calls: one with "WARNING" when a stall resolves, and one with "ERROR" when a stall is detected or ongoing. The third is a captureMessage call with "ERROR" and extras such as stalled_ms and tier. All three pass the severity as a named string argument, `level`. Because the argument is named, the calls stop compiling once the helper names that parameter `levelName`. I think the new name probably separates the plain string from a typed level, but that reason still needs a look.

The fix is the same one-word rename at each named argument. The severity strings, categories, messages and extras stay exactly as they are. I keep named arguments rather than switching to positional ones, so a future reorder of the helper's parameters cannot silently swap values. The network interceptors and the reverse use cases need the same rename. A test should confirm that a stall still records a breadcrumb at WARNING on resolution and at ERROR on detection, and captures an ERROR message with the expected extras.